When several chat messages arrive close together in the live pull-stream screen, some are shown twice and others never appear. Each incoming message should be displayed exactly once, with its own text. That way viewers see the whole conversation and not a garbled subset.

In PullStreamActivity, onReceiveMsg builds a fresh ZbTalkInfoVO for each message. It then writes it into the field of one shared msgRunnable and posts that same runnable to msgHandler. The existing comment admits it: run shows whatever infoVO holds when it executes on the main thread. If a second message comes in before the first post runs, the field is overwritten. The first message is lost and the second one is shown for both posts.

The simplest fix is to create a new MsgRunnable inside onReceiveMsg before setting infoVO. Each post then carries its own object. I could instead queue the messages, or use Message objects with obj payloads. A fresh runnable per message matches what BaseStreamActivity is doing for its msgRunnable, so the two screens stay consistent.

One thing still needs a look: any removeCallbacks(msgRunnable) on teardown would now only cancel the latest post. I'll update the class comment to match the new behaviour. A test should post two messages back-to-back before the main looper runs, and check that both texts are displayed in order.